Auth operations should run against a real client that binds the Firebase auth service through the standard GMS client base class. Today the client interface's service accessor clashes with that base class, so no such client can be built. The sign-in result type also has an unclear name.

This phone-link operation builds a user from the response account info and passes it with the token response to the result callback. It then sets the result as a `p7.w_2` wrapping that user. In `startRequest` it takes the binder proxy from `FirebaseAuthClient.getService()`. On the legacy path it calls `linkPhoneCredentialWithTenant` with the uid from `A0()` and the phone request as separate arguments. Otherwise it calls `linkPhoneCredential` with both wrapped in an `i5.r0_2`. The problem is the accessor name. A client extending `GmsClient` already has a `getService()` that probably declares `DeadObjectException`, so the interface method cannot share that name.

I could write a separate adapter that holds a `GmsClient`, but renaming the accessor to `getAuthService` is smaller. The implementation can then delegate to `getService()` and rethrow a dead binder as `IllegalStateException`. Every operation that calls the accessor has to follow the rename. While I'm here I'll use the clearer `auth.user.SignInResult`. A test should pin down that the legacy flag still picks the right service method with unchanged arguments, and that the result wraps the user built from `accountInfo`.